ProfileNameCallback no longer compiles against the view models it dispatches to, so it blocks the whole build. Its branches reach for fields, copy helpers and a pending-session type that the current profile, share-import, chart and knowledge-search view models no longer expose under those names. I want the class to build again with every branch keeping its present behaviour: edits dropped while saving, only ready share-import states updated, no paging during a load, and search loads gated as now. The sign-in-link branch depends on account pieces nothing provides, so it should fail loudly instead of blocking compilation.

ProfileNameCallback is one function reference that switches on a kind and casts its receiver to a different view model per branch. Kind 0 updates a profile name unless a save is already running. Kind 1 takes a Uri and consumes a pending sign-in session on an AccountViewModel. Kind 2 writes new text into a ReadyState of the share-import flow. Kind 3 pages the chart timeline backward or forward. Kind 5 starts or retries a knowledge search. Every branch reads state straight off the receiver, and that is where the build breaks.

The receivers have drifted. The profile branch casts to ExportMode and reads stateFlow, but the receiver it needs is the home AccountViewModel, whose flow is _state. CaseShareImportViewModel exposes uiState, not mutableResult. ChartViewModel gives its job through getLoadJob(), and KnowledgeSearchViewModel gives its flow through getSearchState(). The state classes take copy rather than copy$default. The timeline helpers ed.x_2.c0 and Y probably take an ArrayList, so dates needs a cast there. I will retarget each access and keep the guard logic, comparisons and the masks 5 and 1987 as they are, so each branch behaves exactly as it does now.

Kind 1 is different. It names app.session.PendingSession plus sessionJob, auth.accepts and refreshJob on the compose AccountViewModel, and none of those exist anywhere I can point at. I could invent stubs for them, but that would mean guessing the contract of session acceptance and the refresh job, which is worse than not having it. Instead I move the body, comments included, into a separate class that stays out of the build. That keeps the logic on record for whoever restores the session members. The branch itself throws IllegalStateException with "ProfileNameCallback kind 1 has no body". I would rather it fail at once than return quietly and lose a sign-in link without a trace. Dropping the PendingSession import then follows.

Edge cases need care. The throw only works if nothing actually builds kind 1; I believe no caller does, but I still need to confirm that across the project before relying on it. The ArrayList casts assume the list stored in TimelineDates is an ArrayList at runtime. If it is some other list type, paging will now throw ClassCastException where it used to work, so I need to check how that list is built. The direction rule stays: negative pages backward, and anything else, zero included, pages forward. Writes to the share-import state still go through the compareAndSet loop, so a non-ready state is written back unchanged and the loop still ends.

Other files move with this. The new holder class for the kind 1 body has to stay excluded from compilation, and the renamed members on the view models must really be what I think they are. If _state, uiState, getLoadJob or getSearchState carry different types or visibility, the accesses here can fail to compile, since none of them goes through a cast.

Tests should fix the preserved behaviour for each branch. Kind 0 leaves the state untouched while saving is true. Kind 2 updates only a ReadyState and returns for other states. Kind 3 does nothing while the load job is active or flowLoading is set, and picks the first or last date by sign. Kind 5 honours the retry flag. Kind 1 throws IllegalStateException with exactly that message.